The photo-editing screen is hard to read and maintain. Its local names are cryptic or misleading: `cp`, `neu_view`, `uris` for a single URI, `mImageName`, and a `grid` variable that actually holds layout params. It also carries leftover clutter: redundant casts and wrappers, a null check on a bitmap that has already been used, an odd `-0` comparison, and unused temporaries. I want this code and the small helper classes around it cleaned up so the intent is obvious to the next person. Behaviour must not change: saving, file naming, rotation handling and photo picking should work exactly as they do now.

Most of the trouble in this activity is naming. The click handler takes a `PhotoView cp` and stores `cpIndex`. The dialog callbacks look the view up again as `neu_view`. `saveBitmap` builds a single URI but calls it `uris`. In `onResume`-style layout code, a `RelativeLayout.LayoutParams` is named `grid`, even though `CellGrid grid` already means something different a few hundred lines earlier. Each of these slows a reader down, so I'll rename them to describe what they hold: `photoView`, `index`, `view`, `uri`, `outerParams`. The same goes for `preferences` and `imageName` in the save path, and `rotated` for the rotated bitmap.

The second kind of cleanup removes code that does nothing. In `saveBitmap`, `Boolean.valueOf(...)` wraps a boolean only to be auto-unboxed again, so the plain `equals` check means the same thing. The `File f = null`, `String timeStamp = pictureFileDir.toString()` and `mImageName = ""` setup can go. Building the file from the `File` directory with `new File(pictureFileDir, imageName)` resolves to the same path as passing its string form. The name still comes from the "fno" preference, and the increment and commit still happen before the file is written, so the documented numbering stays the same. In the EXIF path, the `rotation` temporary is assigned straight to `degree`, so I can assign `degree` directly.

The rotation helper needs a little more care. `degree != -0` is a float compared against the int literal `-0`, which is just `0`, so writing `0` is the same test. The `if (bitmap != null)` before `recycle()` cannot be false at that point, because `bitmap.getWidth()` and `getHeight()` have already been called on it to build the rotated copy. Dropping the guard therefore changes nothing. The rotated result is still returned, and null is still returned if it is somehow recycled.

I'm deliberately keeping logic identical in this pass. In the combine loop, the condition `view.bitmap != null || !view.bitmap.isRecycled()` reads oddly given the enclosing check. I'm only renaming there, and that condition probably deserves its own look rather than being quietly altered inside a rename-only cleanup. `onPhotoClicked` still captures the index up front and re-fetches by it in both dialog buttons, and the picker request code still maps to `photoViews.get(requestCode)` only below `photoCount`.

The helpers used here need the same treatment so the codebase reads consistently. Casts such as `(float)` on ints passed where floats are expected are implicit widenings, and can go in `Tile`, `GridCell` and `MainActivity`. The `GridCell` constructor parameter `index2` becomes `index` with `this.index`, and `PagingScrollView` takes `pageWidth` instead of `dp`. In `MainActivity`, the redundant `findViewById` locals, the empty `CollageTask` constructor and `new Void[]{null}` are probably removable, but I need to confirm the `lastEdits` field is already bound before it is used there.

Since this is meant to be behaviour-neutral, a test should pin down observable outcomes. Saving with `fno` at some value should produce `PCO<n>.jpg` in the "Photo Collage Original" directory and store `n+1`. When storage is not mounted, or any step throws, the save should return null, and the screen should stay open rather than starting `CollageActivity`. A `file` image with a non-normal EXIF orientation should come back rotated, while a zero orientation should return the same bitmap instance. Declining the replace dialog should clear `pending` on the right view.